The map-ready callback in the riding-in-progress view copies the incoming `googleMap` into a redundant local, `mGoogleMap`, and configures the map through that. The `m` prefix also wrongly suggests a field. The setup should use the parameter directly, with no change in behaviour. This matches the cleanup of needless temporaries elsewhere in the views.

In the map-ready callback, once `googleMap` is non-null, the code assigns it to a local `mGoogleMap`. It then builds `helperMap` from that local, enables the my-location layer, and sets the UI settings: toolbar off, zoom controls off, compass on. The local only aliases the parameter. Its member-style name is misleading next to real fields like `helperMap`, and it adds nothing. I will call `googleMap` directly in each of those statements.

The null check stays where it is, and the ordering stays the same. The comments around this block depend on that ordering: `helperMap` is created first, and the presenter is notified only while it is attached. I won't turn the local into a field, since nothing else needs to keep the map reference. The edit is purely cosmetic, so no new test is needed. Existing checks that the map is configured and the presenter is told when attached should pass unchanged.